There is no check that the face-sticker download cache turns away a sticker whose identifier would put its folder outside the sticker folder, for example an identifier of "../13". Such a sticker should fail at once through its callback, with no network fetch. This behaviour needs a regression test so it cannot quietly break.

A face sticker's folder probably comes from its identifier, so an identifier such as "../13" would point outside the sticker folder. Whatever guard FaceStickerDownloadCache.downloadSticker has for this still needs a look. Since I am only adding a test, the wanted behaviour has to be pinned by what the test can observe. I build the sticker through FaceStickerInfo.parseJsonForFaceSticker with identifier "../13" and a path to a local port that nothing should answer. I reset the cache singleton with CatalogueFixtures.reset first, so state left by other tests does not leak in. The callback is a ResourceCallback<String> that sets a flag in onFailureElapsed and ignores onProgress.

The key choice is to assert the flag straight after downloadSticker returns, with no waiting. That holds only if the rejection happens on the calling thread before any download is queued. A fetch that fails later on a background thread would leave the flag false, so the test fails. This separates "refused up front" from "tried and failed", which is the point. The unreachable URL is a backstop: even if a fetch were started, it could not succeed.